The SVGA effect player has two problems. A failed download or decode is only logged, so callers never hear the effect ended and can sit waiting forever. Also, stopping the player or starting another effect while one is still loading does not abort that load, so the old effect can still appear after stop. Failures should report completion, and stop or restart should cancel any in-flight load.

Today, when the owner is a LifecycleOwner, the start path launches a coroutine in lifecycleScope. That coroutine downloads the file (plus the voice file if voiceEnabled is set), decodes the SVGA, makes the views visible and calls listener?.onStart(). Nothing keeps a reference to the coroutine. So stop() can hide and clear svgaView while the coroutine is still downloading, and it will then finish and show the view anyway. Two quick starts can race in the same way. I plan to hold the launched Job in a field, cancel it before launching a new one, and cancel it at the top of stop(). Cancelling the job is better than checking a "stopped" flag after each suspend point, because the downloads themselves are interrupted.

The catch block currently swallows every Exception. CancellationException is an Exception, so once I start cancelling, the catch would log it and, after my other change, fire onComplete on a plain stop. I'll rethrow it first. For real failures I'll call listener?.onComplete() so callers waiting on a queue move on. A test should check three things: a failed load calls onComplete exactly once, stop() during loading leaves the views hidden with no onStart, and a restart cancels the earlier load.